The recharge screen still reads the logged-in user through the old LoginManager and SessionStore pair. The rest of the client is moving off that pair. This screen should get the current user the same way the other screens are being switched to, so that session lookup happens in one place.

When the recharge screen sets up, it calls LoginManager.init() and then casts SessionStore.get("currentUser") to UserLoginResponseBody to read the user id. Other activities use the same old pair, with variants such as checkLogin, getInstance and getAttribute. They are being switched to ClientController.getController().getContext().getOverallcache("currentUser"), so I make the same swap here. I replace the init call with ClientController.getController() and read the user from the overall cache. I also change the SessionStore import to ClientController. A new local accessor could hide the lookup, but the sibling screens inline the call, so I keep the same shape.

The null case stays as it is. If no one is logged in, the cast gives null and getUserId throws, as the nearby comment says. A test should check that with a cached "currentUser" the screen's userId equals that user's id.